Many helper methods in Yb50Activity end by assigning their result to a throwaway local (s1, s2 or a1) and then returning that local on the next line. The same pattern shows up all over the width-conversion, lowercase-first-letter and camera-path helpers in this codebase. These extra variables add noise and trigger "redundant local variable" warnings. They also make the many near-identical helpers harder to scan. Please clean them up so each method returns its value directly. Behaviour and return values must stay exactly the same.

Yb50Activity holds a lot of small helpers that are nearly copies of each other. Some convert characters between full-width and half-width. They loop over a char array (c or c1), rewrite some entries, copy the rest onto themselves, and then build a String from the array. Others lowercase the first letter of a string: they add 32 to the first char, cast back to char, and concatenate the rest via a.substring(1). Every one of them finishes the same way. It stores the result in a local such as s1, s2 or a1 and returns that local on the next line. The local is never read anywhere else.

The cause is only style. Nothing is wrong at runtime, but the temporaries are pure indirection. Static analysis flags them, and with this many copies they make the file longer and noisier than it needs to be. The same shape appears in other classes being touched at the same time, such as CharWidthUtils, TextConverter8, TextHelper11 and several camera-path getters. So I'm applying one consistent rule: when a local is assigned and then immediately returned, return the expression itself.

I could go further. The helpers could share one converter method. The self-assignments like c[i] = c[i] could go too, since they do nothing. But either of those makes the edit larger and harder to review, and merging methods changes the class's structure. I'm keeping this pass purely mechanical: each "String x = expr; return x;" pair becomes "return expr;". The loops, the odd self-assignments and the early "return a" guards in the lowercase helpers stay exactly as they are.

On edge cases, evaluation order and types don't change. new String(c) still builds the string from the same array after the loop finishes. In the lowercase helpers, t + a.substring(1) is still char-plus-String concatenation, because a.substring(1) is a String. The expression doesn't turn into numeric addition, so the result is the same string as before. The early-return guards that come before the char arithmetic are untouched, so the code paths for inputs that skip the conversion don't change either. No variable name is visible outside its method, so removing these locals can't break any caller.

The work is mostly about coverage. Every occurrence in this class should be handled so the file ends up uniform, and that means the methods near toFullWidthString, getChunkSize, the various isSpecialSymbol* checks, getHeaderSize, getIvSize, getTagSize, getSaltSize and getIterationCount, among others. The sibling classes follow the same rule. Some locals there have names like result or cameraPath, and those collapse in the same way. Other files probably have more instances, and they still need a look so the cleanup is consistent.

Existing tests that check the return values should pass without any edits. If tests for these helpers exist, they should pin down a few things: the full-width and half-width conversions of their fixed literals produce the same strings as before, the lowercase-first helpers turn a leading uppercase letter into lowercase and keep the rest of the string, and the guarded inputs come back unchanged. Since the output is meant to be byte-for-byte identical, exact equality on the returned strings is the right assertion.